The tool booking service mishandles server errors that name no specific tool. Every tool in that request gets the server's real message at first. In every mode except the check-only mode (NUR_PRUEFEN), that message is then replaced by an empty "another tool has an error" entry, so the user never sees the actual reason. Such errors should stay attached to each tool with their real text. The service also needs working conversions from booking data into issue, exchange and return requests, including splitting a booking into groups that share a header, so that it builds and sends correct requests.

The response handling is where the visible bug is. For each request, `unspecifiedItems` starts out holding all the tools that were sent, and each server error that refers to a tool removes that tool from it. A `WerkzeugAusgabeFehlerRESTModel` without a werkzeug is applied to every uuid in `werkzeugAnfrageData.werkzeugDataItems` through `handleErrorPayload`, but those uuids are never taken out of `unspecifiedItems`. Afterwards, unless the mode is `NUR_PRUEFEN`, every entry still in `unspecifiedItems` goes into `failedBookings` through `putAll`, with an empty message and `ANDERES_WERKZEUG_MIT_FEHLER`. Because it is a map put, the real error is silently overwritten. The fix is to remove each uuid from `unspecifiedItems` at the point where the tool-less error is assigned to it. A tool that really got no answer still ends up with the generic entry.

The service's booking paths also rely on conversions that need real definitions: splitting the booking at a common header, turning a split part into an `AusgabenRESTModel` or a `RuecknahmenRESTModel`, mapping the server's error type, and turning leftover items into failure entries. Several of these are called on the data object, like `werkzeugData.toAusgabe(...)`. I am writing all of them as top-level `internal` extension functions in this file. A few call sites still use the old function-argument style, so I am changing those to the receiver style. Private member methods on the service would also work. But these functions only map data and need no service state. The one exception is the return path, which takes the `WartungsintervallAppendService` as a parameter. Making them `internal` also lets tests call them without building the whole service.

A few details need care. `toUebergabe` reuses `toAusgabe` with `AUSLEIHE` and then sets `werkzeugTausch = true`. Since `toAusgabe` sets it to false, the order of these steps matters. The per-tool return request must use the tool's `ausgabeUuid`, not its own `uuid`, because the server links the return to the earlier issue. The return header carries only the return time and the storage location. The error-type mapping is a `when` with no else branch, so adding a new enum constant stops the build until it is mapped. I prefer that to quietly falling back to a default.

`splitAtSameHeader` groups the tools by issue time, return time, process, employee and storage location. It builds one `AusgabeRuecknahmeData` per group, passing a fresh `mutableMapOf()` positionally for what is probably the error map. `typ` and `modus` are copied from the original. The per-group header values come from the key, so the tools' own values win over the booking-wide header. An empty tool map gives an empty split, and one part with no tools would send an empty request list.

Other things must line up as well. The `BuchungsFehler` construction in `handleErrorPayload` uses the named arguments `message`, `typ` and `code`. I am switching these to `fehler`, `fehlerTyp` and `errorCode`, and the generic failure entry passes message and type by position. The class's parameter names still need a check against this. The error message now comes from `getMessageAndPrintStacktrace()` called as a method instead of property access, which also depends on how `ApiError` declares it. I am dropping the stray blank lines between imports and adding the DTO imports the converters need.

Tests should pin down the following. A tool-less server error keeps its real text for every tool and is not replaced by `ANDERES_WERKZEUG_MIT_FEHLER`. Tools with no result at all still get the generic entry, and in `NUR_PRUEFEN` mode they get nothing. Splitting separates tools that differ in any one of the five key fields and keeps tools together when all five match. An exchange comes out as `AUSLEIHE` with `werkzeugTausch` true. A return request carries `ausgabeUuid`, and its header has no employee or process.